The status printout in the Example class reads the idgas expiry from the player's persistent data using a hard-coded string key. If the carrot item ever renames that key, the status line silently shows 0. The printout should read the key from the same definition the item itself uses.

Right now the status line reads player.getPersistentData().getLong("tccarrots_idgas_until"), with the key typed out as a literal. The special carrot logic probably writes that timestamp under a key it defines in SpecialCarrotItem. If the two strings ever drift apart, getLong just returns 0 for a missing key. Nothing fails, so the "idgas until" figure would quietly be wrong. I'd rather refer to SpecialCarrotItem.IDGAS_UNTIL directly, so both sides share one definition and a rename gets caught at compile time.

To do that I need to import com.belvatix.tccarrots.item.SpecialCarrotItem. I also still need to check that the constant is public and static and holds exactly the key the item writes. No other code file needs to change, and the format string and the other values stay as they are. A test should confirm that once idgas is applied, the printed "idgas until" value matches what the item stored and isn't 0.